The registrations management screen no longer builds. Its fragment still calls members of the registrations data object, the filter predicate, the read-only collection helper, the child permission check and the request and click callbacks by names those classes no longer use. Neighbouring screens, such as notification settings, have already been brought in line with the current names. The fragment should compile against the current APIs and keep behaving exactly as it does: the same paging and cancel flow, the same provider restore and refilter, and the same permission and error handling.

The fragment references members that the surrounding code now names differently. It clears the hovered provider with `setCurrent(null)` when the user leaves page 3, either after confirming or through `onCancel`. It restores providers with `setSelectedProvider`, writes the screen name into `data.name`, sets `filterPredicate.text`, wraps the saved wrappers with `ReadOnlyCollections.wrap`, calls `child.checkCmsDeletePermission()`, and overrides `onRequestError` and `onFragmentClick`. The data class declares `hovered` and `selected` fields, and is gaining `resourceUuid` and the `canView`/`canAdd`/`canEdit`/`canManage` flags that this fragment already writes. Its setters and its title field probably follow the newer naming, so these call sites no longer line up. The notification settings fragment is getting the same treatment, with `pageCallback` becoming `callback` and `notificationPreferences` becoming `preferences`, so this is a naming alignment and not a behaviour change.

The intent of each old call maps onto its new name. On the confirm path out of page 3, the code just before has already handled `this.data.hovered`, so clearing the hovered wrapper is what `setCurrent(null)` did. `setHovered(null)` is the matching call. The provider restore in `onCancel` and the response handler that marks the account's own registered provider both mean "make this the selected wrapper", so they become `setSelected`. The screen name goes into `title`, and property id 233 stays as it is. The filter predicate takes the lowercased query through `query` instead of `text`.

I could have added deprecated aliases under the old names in the data and helper classes. That would only keep two names alive for one thing, and the other screens are already using the new ones. Renaming at the call sites is the smaller and clearer change. I am also keeping the override signatures the same apart from their names. `onRequestFailed` keeps the int, the non-null Throwable and the nullable BaseFragment. `onViewClicked` keeps the non-null View and the nullable Object. This matters because if a name were wrong, the `@Override` annotations would fail loudly instead of quietly leaving a method that never gets called.

The permission block needs care. The comment says the delete check's result is not stored and that canManage mirrors canEdit. I swap `checkCmsDeletePermission()` for `canManageCmsDelete()` and still discard its return value, so the flags and their notifications (49 for canView and the rest) come out the same. The `equalsNullSafe` guards stay, so an unchanged title or `resourceUuid` still triggers no property change notification. In `onCancel`, the `providersState` restore still copies through `CollectionsUtil.copyReadOnly`, only around `asReadOnlyCollection` now. It then nulls the saved state and still flips the query between " " and "" to force a refilter.

Some things stay odd and I leave them alone. `binding` is dereferenced for `viewPager` before the `this.binding != null` check on both page 3 exit paths. That is existing ordering, separate from this rename, and probably worth its own look. I also still need to check the batch item factory: its `LazyBatchItem` now takes two type parameters, and I should confirm the request executors this fragment drives still match.

A test should check the flows and not the names. After confirming and after cancelling on page 3, the pager is on item 1, the button layout is hidden and the hovered wrapper is null. Cancelling with saved provider state restores both the list and the selection and refilters. A registrations response marks the provider whose uuid is listed and whose account matches as selected. The filter runs on the lowercased query. A failed request still shows the Unknown result.